The station admin's borrowing-plan list only has to work with the two seeded plans today, so nobody has checked what happens when a station has more plans than fit on one page. A list like that must load its first page, load more as the admin scrolls down, and after a plan is saved or deleted it must start again from page one. It must not keep a stale page position, drop rows or repeat them. Admins with many plans need the list to stay complete and in order after every edit.

The plan admin test logs in as `shzhanzhang`, opens the plans screen and expects exactly "年卡借阅计划" and "体验借阅计划". It edits the first plan and checks the renamed list. It deletes the second plan and expects only "年卡计划（新）" to remain. With two rows everything fits on one page, so the test never exercises paging or how the screen reloads after a save or a delete.

The seed data is too small, so I first add fifteen plans named "计划1" to "计划15" for the `shpd` station through the new `post` helper on `BackendCase`, each with `plan[listorder]` 9. The admin then has seventeen plans. The first load should show 15 rows, with the two seeded plans first and "计划1" next. After the edit I return to the list, check the first two titles, scroll to the end and expect all 17 rows. Deleting row 1 is the real probe. If the screen keeps its page counter or appends the reload to the rows it already holds, the list comes back shifted or duplicated. I assert the top rows are "年卡计划（新）" and "计划1". After scrolling again, rows 14 to the end must be exactly "计划14" and "计划15", so sixteen rows with nothing repeated.

Reloading every page the admin had loaded could also keep the list consistent. But the other admin screens are being held to the same rule, that a reload after a delete or an emptied search box starts at page one. So I keep plans in line with that rule rather than inventing a separate one. The activity's reload path probably needs to reset its page index and clear its adapter before it fetches again. I still need to check where it does that.

One edge case: once the list is reloaded, its last visible row may already be showing. The old `scrollToEnd` would then not drag at all and no next page would be requested. That is why the helper now drags at least once. The test method also has to declare `IOException` because of `post`, and its name now says that it pages on from page one afterwards.